Several screen test classes each carry their own copy of the same small helpers. One reads a view's text and one sets it, and they live in Screens, PlanTestSupport and RealNameFlowTest. StartTest and MyTabTest each repeat the same block that traps System.exit with a temporary SecurityManager and checks for exit 0. The copies can drift apart and make the tests noisy to read. I want one shared definition of each that every screen test can use.

Today the exit check in StartTest and MyTabTest does the same thing in both places. It saves the current SecurityManager and installs one whose checkPermission allows everything and whose checkExit throws a SecurityException carrying "exit " plus the status. It then runs the action, fails with "the app did not exit" if nothing is thrown, checks that the message is "exit 0", and restores the old manager in a finally block. The text and type helpers are also copied. PlanTestSupport and RealNameFlowTest cast to EditText when typing, while Screens casts to TextView. EditText is a TextView, so one TextView-based version covers every caller.

ScreenTestSupport is the common base that PlanTestSupport extends, and Screens probably reaches it through PayTestSupport. That makes it the natural home, better than a separate utility class. I'll add protected static text, type and assertExits there. assertExits takes a Runnable so callers can pass a lambda or a method reference such as logOut::performClick. The finally block must stay so the SecurityManager is always restored, even when the assertion fails. Then I remove the local copies and the imports they leave unused: fail and Permission in the two tests, and EditText and TextView in the support classes. RealNameFlowTest's private type has the same signature as the base helper, so dropping it is enough, though its EditText import still needs a check. No new tests are needed; the existing screen tests should pass unchanged and still assert isFinishing after the exit.